The live room test only checks that a replay opens with the server's anchor and count and that a chat message is listed. Nothing covers the room's 图文 tab. It should be checked that this tab shows the server's posts, so a broken graphic-text feed fails the suite instead of going unnoticed.

Today the replay test in LiveRoomTest opens the room from the home tab's live channel and checks the anchor and count. It then types a message into the chat and waits until Home.shows finds "回放看完了". The test stops there, so the room's other pages are never looked at. The 图文 page is probably fed from its own request, and it could come back empty without any test failing.

I will extend the same test rather than write a new one, because the room is already open and the stub server is already pointed at. I take the room's ViewPager (R.id.view_pager), move it to the 图文 page with setCurrentItem(2), and loop with Loopers.runUntil until Home.showsLaidOut finds "节目开始：今晚的主要新闻". I use the laid-out check because the pager's page is only populated after layout, and the request is asynchronous, so a one-off assertion would race it. Index 2 assumes the 图文 tab sits third in the pager's order; that order still needs a look. The stub data probably has to contain that post. The class Javadoc gets updated to mention the 图文 tab.